When a component shows a stored classification, its name is looked up by item id alone. Class options for different fields can share the same item id, for example size 0 "Small" and colour 0 "Red", so a component can show another field's option name. Each component should show the name of the option belonging to its own field.

Today ClassOptionsTable.queryTableByItemId filters only on COL_ITEM_ID and takes the first row it finds. Item ids are numbered separately within each field, so any id that exists under two fields is ambiguous. ComponentUtilities.translateClassifications passes the raw classification straight through, and the ViewComponent background task calls it with only the mboid and value. The rows already record which field they belong to in COL_COL_NAME, so the fix is to match on both columns. I'm adding a colName parameter to the query and to translateClassifications, and ViewComponent supplies getColumnName(). I'm changing the signature rather than adding an overload so that no caller can go on translating by id alone. Any other callers of either method probably need the same update.

If no row matches the pair, the query still returns null and translateClassifications still returns the classification unchanged. The test should put the same item id under two fields and check that each field gets its own name back. It should check that the row count includes both fields, and that an id unknown for a field still gives null.